The mini-program playable view is never inserted when the host page's biz context is a dynamic context that is not an MBBizContext. The activity lookup silently gives nothing, so callBack(null) fires. Any context that can supply an activity should get the view.

Today createView looks up the activity by casting this.context to MBBizContext and calling provideActivity on the result. The class is generic over T bounded by MBDynamicBizContext, so the context can legitimately be some other MBDynamicBizContext implementation. For those, the safe cast yields null, actualContext is null, and we log "Failed to get activity context" and call callBack(null). That is indistinguishable from a real missing activity, which is why the view quietly disappears.

I'll drop the cast and call provideActivity through the declared bound, which I expect MBDynamicBizContext exposes (the compiler will confirm). I'll keep the safe call so a null context still falls through to callBack(null). I'll also update the comment so it no longer mentions the type mismatch as a failure path. The null-activity and exception paths stay as they are. I should check whether other insert views in the project use the same MBBizContext cast. Tests should pin down three cases: a non-MBBizContext dynamic context that returns an activity now produces a view, a null context still yields callBack(null), and a context returning a null activity still yields callBack(null).